The helper that screens use to get their navigation controller, and to hold the one shared view model, sits in an oddly named class inside a third-party image library's package. That is confusing to read and maintain. It should live in the app's own code under a clear name, with navigation behaving exactly as it does now.

Right now `AudioProcessedClickListener` calls `c_2.j(this.fragment)` to get the navigation controller for kinds 0 and 1. Both then navigate with `R.id.action_audioprocessedFragment_to_backfromaudioprocessedFragment`, the same `NavOptions` and pop-up target 2131362157. The other click listeners and `RunnableTask` use the same `c_2.j` call, and a test resets a static field `c_2.a` that holds the screens' shared view model. The class name is unclear and the package misleads readers into thinking this is library code. I'll move the lookup and that static field into a utility class in the app's own `utils` package. A small static `nav(fragment)` keeps every call site a one-token swap. Wiring the controller through each fragment would be a much wider change for no gain.

Every caller has to switch together: these listeners, `RunnableTask`, and the test setup that nulls the shared view model. Any remaining references to `c_2` elsewhere still need a look. Action ids and `NavOptions` stay as they are, so behaviour should not change. A test should check that both home buttons still reach the back-from-processed screen, and that resetting the shared view model between tests still gives each test a fresh one.